In ForChoosePeople, several local variables have names that hide what they hold. The boolean result of creating the chat room and the int result of registering each invited user are both called `b`. In `getMyTime`, a value of milliseconds times 1000 is called `nanoTime`, which is wrong because it is microseconds. This makes the group-creation flow and the timestamp helper confusing to read and easy to misuse. These locals should get accurate names, and behaviour and log text should stay exactly as they are.

Right now `b` is used twice in this class with two unrelated types. One is the boolean from `XmppUtil.createRoom`, which is logged at "step:3" and gates the handler message. The other is the int from `XmppUtil.register`, which is compared against 1 or 2 before `muc.invite` is called. A reader has to trace each `b` back to its assignment to know what it means. In `getMyTime`, `System.currentTimeMillis() * 1000` is microseconds, not nanoseconds. Dividing by 10^6 then gives seconds, which `DecimalFormat("#.000000")` formats. So the name `nanoTime` actively misleads anyone who reads the unit from it, and `division` says nothing about its meaning. I'm renaming them to `created`, `registerResult`, `micros` and `seconds`. Each name says what the value is without changing any expression.

This is a pure rename inside method scope, so nothing outside the method references these locals. No other file needs to change. I'm deliberately not touching the magic values 1 and 2 from `register`, the "123456" password, or the arithmetic in `getMyTime`. Changing any of those would alter behaviour and is a separate concern. The log string prefix stays identical, so log output is byte-for-byte the same. The only care needed is to update every use of each renamed local, including the log concatenation and the `if` conditions. Otherwise the build fails. A test of `getMyTime` would pin down that the output still has six decimal places and matches current-epoch seconds.